The preference API is inconsistent. The first-launch flag is called `firstOpenApp`, vibration is read and written through `getVibrate()`/`setVibrate()`, and `OnSingleClickListener` is imported from a view package. The goal is one consistent property-style preferences API with boolean-style naming, and every caller, including the onboarding screen, updated to match so the project builds.

The onboarding screen clears the first-launch flag before it starts `MainActivity`. It does this in three places: the `btnStart` handler, the `btnStartLeft` handler, and the `viewGuide` tap handler. Each one assigns `AppPreferences.firstOpenApp = false`. The preferences object is being reshaped into Kotlin properties. The flag becomes `isFirstOpenApp` so the name reads as a boolean, and vibration becomes a plain `vibrate` property instead of a getter/setter pair. After that, these call sites no longer compile, so all three have to be renamed. A single alias in `AppPreferences` could have kept the old name alive, but that would leave two names for one stored value, so I rename the call sites instead.

Only the identifier changes in this screen. The launch intent and its `FLAG_ACTIVITY_CLEAR_TASK`, the `finish()` call, and the hiding of the guide views stay as they are. I still need to check that the renamed property uses the same storage key, or existing users would see onboarding again. I also need to find any other readers of the flag, probably the splash or launcher screen. A test should confirm that tapping any of the three controls leaves `isFirstOpenApp` false, and that the next launch skips intro.